The no-internet binding inflater extends and implements function types from app-local packages rather than the real Kotlin runtime types. It should use the standard Kotlin function interface and function-reference base class, matching the other binding inflaters, so fragments accept it as their inflater.

Right now NoInternetBindingInflater extends FunctionReference from app.jvm and implements Function3 from app.functions. Those are project-local lookalikes of the Kotlin runtime types. Code that expects kotlin.jvm.functions.Function3 probably won't accept this object, and the base class won't match whatever the runtime expects from a function reference. The other binding inflaters are being moved to kotlin.jvm.internal.FunctionReferenceImpl at the same time, and most of them to kotlin.jvm.functions.Function3, so this one has to follow for consistency. Extending FunctionReferenceImpl rather than keeping a local base is the direct fix. It is the concrete runtime class meant for subclassing.

RuntimeHelpers can stay as it is. The constructor passes arguments to the superclass, so I still need to check that its super call matches a FunctionReferenceImpl constructor. I'll also look for other references to the old local types. A test should assert that INSTANCE is a kotlin Function3 and that invoking it inflates a binding whose root is a LinearLayout.